When the entitlement load handler is set on one thread while the token provider waits for it on another, a waiting request can miss the handler and hang forever, or the listener list can be changed during iteration. Waiting for the handler and setting it must work reliably no matter which threads call them.

Right now `setEntitlementLoadListener` assigns `entitlementLoadHandler`, calls every queued listener in `entitlementLoadHandlerSetListeners`, and clears the list. Meanwhile `getEntitlementLoader` suspends and either resumes at once with the existing handler or queues a listener. Nothing orders these steps across threads. The getter can see a null handler and queue its listener just after the setter has iterated and cleared the list. That listener never runs, so the coroutine never resumes. Concurrent add and forEach on the list can also throw or drop entries. The doc comment expects each continuation to be resumed only once, and the current code only holds to that under single-threaded use.

I'll wrap the setter body and the getter's null-check-then-add in one `synchronized` block on the listener list. That list is the shared state both sides touch, so it makes a natural lock. The check, enqueue, iterate and clear then happen atomically with respect to each other. Making the field volatile alone would not close the gap between checking and adding. Resuming continuations while holding the lock is fine because `synchronized` is reentrant. A test should race many `getEntitlementLoader` callers against a single set and assert all of them complete with that handler.